When the store province data comes back with no provinces, the shipping address selection screen crashes while preselecting the first province. It should instead show an empty list and keep working, the same way empty city and district lists are already handled.

After the province JSON is saved to SharedPreferences and parsed with CityJsonUtil.getProvinceListJson, the code takes provinceList.get(0) unconditionally and marks it isSelected, so the next step can run without a tap. An empty list makes that get throw an index exception. The existing comment itself says cities and districts have a size check and provinces do not. Probably Province_name already holds a blank bean from its declaration, which the comment refers to; that still needs a look to confirm it is never null.

The fix is to guard the preselection with provinceList.size()>0, matching the city and district pattern, rather than catching the exception or returning early. Returning early would skip building ProvinceAdapter and hiding lv_city and lv_district, and those still need to run. The adapter then gets an empty list. A test should feed empty province JSON and check that nothing throws and that the adapter is set. It should also check that a non-empty list still preselects the first province.